The popup bindings for OrderConfirmDescPopupWindow and its sibling popups still import and use androidx's UiThread annotation. Their header comments are long and do not say what each tap actually does. I want this binding to drop that annotation dependency and to match the layout of the other popup bindings. Its comment should state plainly that the "I know" button and the close icon both go to the popup's no-argument onClick. Runtime behaviour must not change.

Right now the binding class imports androidx.annotation.UiThread and marks both constructors with it. The one-argument constructor delegates with this(target, target). The two-argument one looks up tv_title and tv_content as required TextViews, then declares a local View view. It then finds btn_i_know and img_close as required views, casts them and keeps them in btnIKnowView and imgCloseView. The header comment talks about lookup sources, debouncing and required ids. It does say that both taps land on the same onClick(), though only alongside those details, and that is the thing a reader of the popup actually needs to know. UiThread only gives lint a hint and does nothing at runtime, so removing it and its import leaves behaviour unchanged. I still need to check whether anything else in this file depends on that import.

I am reshaping this file the same way as the ChooseCouponPopUpWindow and SubmitOrderStockOverPopupWindow bindings. The local view declaration moves to the top of the constructor, and the blank line between the two stored view fields goes. The comment becomes one short sentence. I am not touching the lookups, the casts or the click wiring, so a missing id still throws as before. A test should check three things. Constructing the binding on the inflated popup fills tvTitle, tvContent, btnIKnow and imgClose. Tapping either the button or the close icon calls onClick. Unbinding still works afterward.